The synthetic default-argument constructor of CampaignsMainFragmentArgs takes parameters named i and defaultConstructorMarker. These names don't say what they mean. They should be renamed to describe the mask and the marker, so readers can follow the bit logic, matching the other args and item classes.

Right now the synthetic constructor takes a CampaignStatus, an int i and a DefaultConstructorMarker. If bit 1 of i is set, it forwards CampaignStatus.UNSUPPORTED to the one-argument constructor. Otherwise it forwards the status it was given. The doc comment already calls i "the mask", but the parameter name doesn't, so a reader has to connect the two. I'll rename i to mask and defaultConstructorMarker to marker. That is the same naming I'm using for CouponDetailsFragmentArgs, NotificationItem, InfoItem and the other default-argument constructors, so the whole set reads the same.

This is a rename only. The parameter types and their order stay the same, and so do the (mask & 1) check, the UNSUPPORTED fallback and the delegation to this(...). Callers pass arguments by position, so none of them need to change. I'm leaving campaignStatus as it is, because it's already descriptive. A test should check that a mask with bit 1 set gives UNSUPPORTED and a mask of 0 keeps the status that was passed in.